The executor helper type is referenced across the project as com.melvozo.helpers.b.a. The name says nothing about what the class does, so anyone reading a factory signature or tracing injection wiring cannot tell that the dependency is the app's executors. The type should be exposed under a descriptive, properly packaged name, com.melvozo.helpers.executors.AppExecutors. Every consumer, including the number verification presenter factory and the app rating tracker factory, should compile against that name, and injection behavior should stay exactly as it is.

Today NumberVerificationFactory2 holds a Provider of com.melvozo.helpers.b.a in the field helperProvider. It takes that same provider type in its constructor and in the static create method. The static provideNumberVerification method accepts a raw com.melvozo.helpers.b.a and passes it straight through as the helper argument to NumberVerificationFactory.createNumberVerificationPresenter. Nothing in this class uses the helper beyond forwarding it, so the only problem is the type name. It is opaque, and it has to match whatever the executor class is actually called. Once that class lives at com.melvozo.helpers.executors.AppExecutors, the old references stop resolving.

The fix is to swap the fully qualified type in the four places: the field, the constructor parameter, the create parameter and the provideNumberVerification parameter. I am keeping the fully qualified form rather than adding an import, because that matches how the existing code references it. The parameter name helperProvider stays as it is, and so do the argument order and the Preconditions.checkNotNull null check. Renaming them would ripple further than needed. AppRatingTracker_Factory has the same kind of appExecutorsProvider reference, and it moves to AppExecutors in the same pass.

Other sites also need to move together. NumberVerificationFactory.createNumberVerificationPresenter must accept AppExecutors, or the call no longer type-checks. The @Provides or @Inject binding for AppExecutors needs the same update. Any remaining imports of the old b.a path should be checked, and the presenter's constructor probably needs updating too. The real test is that the Dagger graph compiles and builds the presenter. A useful unit check is that provideNumberVerification hands the same AppExecutors instance through to createNumberVerificationPresenter and still throws when that method returns null.